The parameter of setLoading in the base password form fragment is misleading. Passing true shows the password fields and the create button and hides the loading view, which is the opposite of what the name says. The ChangePasswordFragment override and its comment repeat the same confusion. The name and documentation should describe what the flag really does, so callers stop passing the wrong value. On-screen behaviour must not change.

Today setLoading(boolean isLoading) sets the loadingView root to VISIBLE only when the flag is false. It sets tilPassword, tilConfirmPassword and btnCreate to VISIBLE only when the flag is true. So true means "show the form", not "loading". ChangePasswordFragment overrides it, calls super, and then shows tilCurrentPassword when the flag is true. Its comment even says the field is "visible while loading", which is wrong. I could flip the logic to match the name, but that would silently invert every existing call site. A rename to formShown keeps each visibility expression identical, so nothing the user sees changes. I'll also update the Javadoc so it says the flag decides whether the fields or the loading view are shown. The note about needing a live binding stays.

The override in ChangePasswordFragment needs the same rename and a corrected comment. Its call sites, and any other subclasses, probably still need a look, in case any caller passed a value based on the old name's meaning. A test should check both directions. With true, the three base views and tilCurrentPassword are VISIBLE and the loading root is GONE. With false, the reverse holds.